On the home screen, each time the coin list loads, the fragment is unhidden, the user returns from coin detail, or the screen resumes after a pause, a fresh live-price stream gets observed. The earlier streams are never detached, so observers pile up and every price update is handled several times. The screen should keep exactly one active live-price subscription, moving it to the current coin list.

Right now, HomeObserver handles a successful coin-list resource by submitting the items to the adapter. It then calls getRollingPrices(rollingPriceList, false) and attaches rollingPricesObserver to whatever LiveData comes back, after a null check. HomeFragment does the same in its hidden-change path and in onResume. CoinDetailClosedCallback does it too. Every call probably yields a new LiveData, and nothing removes the observer from the previous one. Older streams stay bound to the view lifecycle and keep delivering maps to the same observer, so the observers stack up over time.

I'll give HomeFragment a single entry point that remembers the LiveData it last observed. That entry point detaches rollingPricesObserver from the remembered LiveData before subscribing to the new one. HomeObserver and the other three call sites then all go through it. Keeping the bookkeeping in the fragment means no caller can forget the removal. Because getRollingPrices appears non-null in the fragment's signature, the null check can go. The LiveData import becomes unused here and can be dropped. A test should load the list, resume, and close detail, then assert that only one LiveData still has rollingPricesObserver attached.